Other parts of the app call the skin manager through names it does not offer: getting the current skin, registering an inflater, reading colors, drawables, string, int and boolean skin values, resolving a skin's path and loading a skin by name. AppContext has also moved to the app.common package, so the old import no longer resolves. As a result the skin and resource helpers do not build. The skin manager should answer to those calls using the behaviour it already has.

Right now SkinManager imports AppContext from base, but that class now lives in app.common, so the import has to follow it. The larger gap is that callers use a set of method names SkinManager lacks. I do not want to add new logic behind those names. Each one maps onto a lookup that already exists: getColor for the color variants, getDrawable, getThemeName for string values and gradient direction, isOpen for switches and gradient enablement, isLightFont for the hue-mode and boolean readers, resolveName for the skin path, setSkin for loading. getCurrentSkin returns the singleton, and registerInflater passes the inflater to SkinEngine. I prefer thin forwarders over rewriting every call site. The callers are spread across files, and forwarders keep one source of truth for how a skin value is read.

The one method that does more than forward is getInt. It parses the theme string, and I catch NumberFormatException so that a missing value or a non-numeric one gives 0 rather than a crash. Integer.parseInt(null) throws that same exception, so a null lookup is covered too. A test should check that a numeric value comes back as the number, and that null, empty or text values give 0. It should also check that each alias returns exactly what its underlying method returns, including the pairing of isHueMode and getBoolean with isLightFont. I still need to confirm that SkinEngine's add accepts a SkinInflater.